The invoice navigation lambdas store and call the nav controller through unclear types (s4.m0_2, s4.k_2). That makes it hard to see that these are Android Navigation controllers. They should refer to the standard androidx.navigation types while keeping the same routes and navigation behaviour.

NavigateToCreateCompactInvoice holds its controller as s4.m0_2 and navigates by calling s4.k_2.k with the route "CreateCompactInvoice", null and 6. Those names say nothing about what they are. Several sibling actions do the same thing with their own routes, and DestinationListenerDisposable also holds its controller as s4.m0_2. So I am retyping the field and constructor parameter as NavHostController and pointing the call at NavController.k. I am importing both types rather than leaving fully qualified names. The route string, the null argument and the 6 stay exactly as they are, so the call still resolves to the same navigate overload.

This only reads cleanly if every caller that builds these lambdas now passes a NavHostController. Those call sites probably need a look. The comment says the route must match what InvoiceNavGraphBuilder registers, and that still holds. A test should check that invoking the lambda navigates the controller to "CreateCompactInvoice".